ProcessLifecycleOwner's state carries over from one Robolectric test to the next. On a device the process lifecycle dies with the process. Under Robolectric the same owner survives every test in the run. So observers that each test's app start registers pile up, and started and resumed counts from earlier activities linger. A test that checks the app registers exactly its own process-lifecycle observers, or that the process reaches STARTED when the splash launches, then depends on test order. Each test should begin with a fresh process lifecycle, as a new process would.

Today the test application's onTerminate does only one thing before calling super: it cancels the Wi-Fi service's poll timer by reading the private pollTimer field. ProcessLifecycleOwner is a process-wide singleton. Robolectric builds a new application for each test, but the singleton probably lives on across tests in the same run. Its LifecycleRegistry therefore keeps every observer that earlier app starts added. Its started and resumed counters and its pause and stop flags also reflect activities that no longer exist. An assertion that the registry holds exactly two observers, ApplicationObserver and AppOpenManager, can only pass if nothing leaked in before it.

Replacing the singleton outright would mean writing a static, probably final field and building a new owner through a private constructor. That is more fragile than resetting its parts. Instead I reset the instance fields to what a fresh owner would hold: a new LifecycleRegistry owned by the same ProcessLifecycleOwner, zero for mStartedCounter and mResumedCounter, and true for mPauseSent and mStopSent. Those last values are the ones that let the first start and resume dispatch events again, and they are worth checking against the library. Since this makes five more reflective lookups, I pull the get-field-and-make-accessible steps into a small helper and use it for pollTimer too. The class comment also needs to describe the new teardown duty.

The tests should pin down three things. In every test, whatever the order, the registry holds exactly two observers right after app start. Launching the splash moves the process lifecycle to at least STARTED. The foreground log appears, which shows the fresh counters still trigger dispatch.